The coincidence check for unbounded lines in Line gives wrong answers. When one direction component is zero, that parameter is forced to 0, so vertical or horizontal lines that are parallel but offset can be reported as coinciding, and coinciding ones as not coinciding. It should give the correct result for any direction.

For unbounded lines (when `limit` is false), the current code computes a parameter along x and one along y. Each divides `start - otherStart` by a component of `diff`. If that component is zero, the parameter is replaced with 0. The lines are then judged to coincide if the two parameters are equal within `Double.MIN_NORMAL*2`. The zero fallback is wrong. For a vertical `diff`, tx is 0 whatever the x offset is, so two parallel vertical lines at different x positions can pass if ty happens to be 0. Lines that really do coincide fail whenever ty is not 0. The sign also looks off, since the difference is taken as start minus otherStart and not the reverse.

Adding more special cases to the division would only pile up branches. A cleaner test is that `otherStart` lies on this line exactly when the cross product of `diff` and `otherStart - start` is zero, and that needs no division at all. I use a `copy()` before `sub` so that `otherStart` is not changed. The bounded branch stays as it is. Tests should cover parallel vertical lines that are offset (false), collinear vertical lines (true), horizontal lines in both cases, and a diagonal collinear pair. The tolerance is extremely tight, so the test coordinates should be exact.